The bind-phone-or-email flow is hard to read because callers name the dialog's confirm values and the bind request's arguments inconsistently. Here the first value is called `account` and the last `password`, yet other callers name them differently. Each caller should name the values by what they really are (bind type, account, code, password), in a consistent order, while the data sent stays the same.

Today `onClickConfirmListener` receives its four strings as account, code, bind_type, password. It forwards them to `bindPhoneOrEmail(account, password, code, bind_type)`, which passes them in that order to `ProtocolPhoneOrEmailBind`. Other callers use other labels for the same positions: `LayoutSignDaysItem` and `LayoutExchangeGridItem` use vCode, AIDCode, phoneNum and contentCode, and `PaymentPasswordActivity` uses type and authCode. Probably none of these match what the dialog and request actually carry. The bug is in the names, not the routing. Positionally, the dialog's first value goes to the request's first slot, its fourth to the second, its second to the third and its third to the fourth. I want to keep exactly that mapping.

So I'll rename rather than reorder. The listener parameters become bindType, account, code, password. `bindPhoneOrEmail` takes (bindType, password, account, code), mirroring the request, and forwards them straight through. Reordering the values themselves would change what is sent to the server, and that is not wanted. The same renaming applies to the sibling callers, and I still need to check that the protocol constructor's own parameter names agree. A test should pin that, for given dialog inputs, the request receives the same values in the same positions as before.